The composable lambda classes refer to the Compose runtime through opaque names: the composer type `m_2` and the flag helper `b.v`. That makes recomposition code hard to read and check. They should use the runtime's real, descriptive names instead, with behaviour unchanged.

In ComposeFunction.invoke, the incoming composer object is cast to `androidx.compose.runtime.m_2`. The boxed changed argument is unboxed and then ignored. `flagsA | 1` goes through `androidx.compose.runtime.b.v`, while `flagsB` is passed on untouched. Nothing in those names says that `m_2` is the Composer or that `b.v` is the changed-flags update step. Readers have to guess, and the existing comments still say "b.v". I want to point the cast at `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are: `i | 1` here, and elsewhere a literal 1 or 49 or stored flags ORed with 1.

This rename has to be made consistently across the sibling lambda classes, such as ComposeLambda, ComposeBinder, AdBannerLambda and StyleSlotBlock. Some of those use imports rather than fully qualified names. The `((Integer) changed).intValue()` unboxing stays, so a non-Integer still throws. I should probably update the comments that mention b.v as well. A test should confirm that the flags reaching the callee are still derived from `flagsA | 1` and that `flagsB` is passed through as is.